Selection state is named inconsistently across the intervention and time-frame models: one uses an "is"-prefixed property, another calls it "enabled", and nested areas use a generic "children" name. I want one clear naming convention for selection state and nested areas, so the models read the same way everywhere.

Right now createResolversWithSelectedState maps each InterventionAvailableResolver, in repository order, to an InterventionAvailableResolverWithSelectedState. It copies id, first name, last name and groups, and sets isSelected to whether selectedResolvers contains the id. With resolvers 3 and 5 and selection [5], resolver 3 comes out unselected and resolver 5 selected. The logic is fine. The problem is the name: the same concept is isSelected here, isEnabled on Area, and a property on the pin selection use case. I am settling on a plain "selected" name for data fields, so this named argument and its comment follow.

I keep the mapping and the ordering exactly as they are and change only the field name. I don't add an alias property, because that would leave two names in use. The data class's property has to be renamed along with this. So does every reader of the old property, probably adapters or view code, and those still need a look. The Area builder in TimeFrameAreasUseCaseImpl moves to the same naming, and its children become areas. Separately, the pin selection use case exposes isSelected as a function rather than a property. A test should pin down that output order matches the repository order and that only the ids in the selection are marked selected. That includes an empty selection, which should mark no resolver.